The frame-loading task in BitmapCache uses confusing parameter names. Its constructor takes the target frame size as x and y, which read like coordinates, and onPostExecute calls its result correct_sequence, which does not match the project's naming style. This makes the code easy to misread. The parameters should be renamed to say what they hold, with no change in behaviour.

In LoadFramesTask the constructor takes int x and int y and stores them straight into the fields width and height. Anyone reading a call site or the signature would think these are a position, not a size. onPostExecute takes the loaded bitmaps as correct_sequence. The name uses snake_case, and it suggests some ordering check that does not happen here. The method only appends the list to the view's frame list, clears the temporary list, and calls view.stop(). I plan to rename x and y to width and height, assign them with this.width and this.height, and rename correct_sequence to loadedFrames. The null checks, the addAll, the clear and the stop call keep their logic and order, and the existing comments still apply. In SnowActivity the layout params for skyLayer are named cloudParams, and they get the same kind of rename, to skyParams.

Java passes arguments by position, so callers of the constructor need no edits. onPostExecute is an override, and the parameter name has no effect on dispatch. Behaviour stays the same. A test would only need to confirm that a task built with a given width and height still decodes frames at that size, and still hands them to the view before stopping it.